The countdown dialog starts a timer that keeps running after the dialog's view is torn down, for example on dismissal or rotation. It can then keep ticking and update a view that no longer exists. The timer should stop whenever the dialog's view goes away.

Right now `onActivityCreated` creates an anonymous `CountDownTimer` over `mCountdownTime` ms with a 1000 ms tick. Nothing keeps a reference to it. Its `onTick` probably writes into `mCountdownView`. Because nobody can cancel it, it keeps firing after the dialog's view is destroyed, and it holds the fragment and its old view alive until it runs out. The fix is to store the timer in a field, `mTimer`, and cancel it in `onDestroyView`. That callback pairs with `onCreateView`, where `mCountdownView` is bound, so the timer's lifetime matches the view it updates. Cancelling in `onDismiss` would miss config-change teardown.

One edge case needs a look. If `onDestroyView` runs without `onActivityCreated` having run, `mTimer` is null and `cancel()` would throw, so I should check whether that path is reachable. The comment also notes that the no-argument constructor leaves `mCountdownTime` at 0, which makes the timer finish almost immediately. Cancelling an already-finished timer should be harmless. A test should dismiss the dialog partway through the countdown and check that no further `onTick` or `onFinish` callbacks happen.